In the filter game round, the 继续 button, which leaves the game, should show only at the round's end. If it can appear while words are still being matched, a child could leave halfway. The round's test checks scoring and the server hand-in, but not when 继续 shows or what it does. It should check that 继续 stays hidden during play and that touching it at the end closes the game.

The filter round test in GameJobsTest does several things today. It touches the sound to play the word and matches each word to a meaning, answering the first wrong and the rest right. It then checks that the server gets "[2002,2003]" as ok_wids and "[2001]" as wrong_wids. Nothing in it looks at rtvContinue. I want the test to pin the rule that 继续 is not shown while words are still being answered.

I will look up rtvContinue once before the loop. On each word, after tvEn shows that word, I will assert !leave.isShown. Checking isShown rather than visibility also catches a hidden parent. After the results are sent, I will wait for the button to be on the window with seen, touch it through the decor view as the other tests do, and assert game.isFinishing. That confirms that 继续 here leaves the game rather than replaying words. The handwriting round's 继续, by contrast, plays the failed words again. If the activity currently shows the button early, the activity's layout or logic needs a look too. The doc comment should state the rule.